The PK result code uses misleading or misspelled local names that make it harder to read than it needs to be. In the activity's 21-day result window, the offset of the first shown result is called `now`, though it is a starting index, not a time. In the bottom banner ad setup, the screen width in dp is stored in a variable called `with`. The fragment that draws the same results has similarly vague names. These should read clearly, with no change in behaviour.

In PkActivity, the result-drawing code reads `pkResult` from the server config. It keeps an offset equal to max(0, N - 21). Results below that offset only add to `victorCount`. Results at or above it fill the 21 text and image slots at index `i - offset`. The offset is named `now`, and the comments around it use that word too. That reads like a timestamp and hides the point that it is the first index shown in the window. PkFragment already calls the same quantity `begin`, so I'll use `begin` here as well, and the two screens will match.

The banner code converts the screen width from pixels to dp and passes it to `setExpressViewAcceptedSize`, but the local is spelled `with`. I'll rename it to `width`. In PkFragment, `viewById` says nothing about what the view is, so I'll call it `resultTv`. `licdialog` becomes `contactDialog`, because that dialog shows the opponent's tel.

All of these are local names, so no other code refers to them. I'm not restructuring anything. The odd dangling-else in the older-results branch stays as it is: an older loss just hits `continue`, which already works as intended. The comments that mention the offset have to change along with the name, so they still describe the code, including the 25-results example where the offset is 4.

Behaviour must stay identical. If there are tests, they should check three things. With 21 or fewer results, all of them fill the slots starting at the first. With more than 21, only the last 21 are drawn, while the win count covers every result. And the banner request still gets the dp width.